The QR text generator screen, like its sibling generate screens, is hard to read and maintain. It calls library helpers through cryptic names for creating the view model and for navigating forward and back. Its own helpers, binding fields and base-class members have vague names: the ad helper, the toolbar's create control and title, the ad container views, the log tag, and the method that runs before an action. I want the screen to use clear, descriptive names that match the rest of the generate fragments, with no change in behaviour, so that later fixes are straightforward.

Today the fragment builds its ScanViewModel lazily through B0_2.a, and it navigates through android.support.v4.media.session.b_2.n(this), calling .c(navAction) to go forward and .d() to go back. What those calls do can only be guessed from the arguments they take. In practice they are the standard fragment view-model lazy factory and the nav controller lookup. The fragment also leans on names that say little. NativeAdHelper2 is the ad helper. Its containers are topContainer, centerContainer, bottomContainer and adContainer. The toolbar has toolbarContainer and toolbarTitle, the base class has tag, and the pre-action hook is openActivity. The sibling fragments (Facebook, TikTok, ITF barcode) have the same problem, and some of them call that hook requestAction, so the code base is not even consistent with itself.

My plan is to move every generate fragment onto the same clear vocabulary together. The view model comes from FragmentViewModelLazyKt.createViewModelLazy. Navigation goes through NavHostFragment.findNavController(this) with navigate(navAction) and popBackStack(). The ad helper becomes NativeAdManager in the ads package. The containers become frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout, and the toolbar fields become createButton and titleText. The base members become logTag and showAdAndContinue, and the utilities become ActivityUtils.prepareWindow and UiUtils.configureInput. I prefer showAdAndContinue over keeping openActivity or requestAction because neither old name says that an ad may show before handleAction runs. One consistent name across all fragments is also better than two.

createViewModelLazy returns a plain Lazy, and the field is typed ViewModelLazy, so I need an explicit cast. I'll keep the field type rather than widen it, because getViewModel and the other fragments depend on it. The KClass still comes from Reflection.getOrCreateKotlinClass, and the three supplier arguments stay as they are. That keeps resolution deferred until the first getValue, as the constructor comment says.

The behaviour has to stay exactly the same. The back button still sets selected index 1 and the create control sets 2 before the ad-and-continue hook. The navigation calls keep their IllegalArgumentException and IllegalStateException catches, so a missing destination or an unattached fragment is still only logged. The toolbar title field needs care. It is written in onCreateView and read back in handleAction as the stored type, so both places must use titleText. If only one is renamed, the build breaks, or a stale reference survives. The ad manager still gets the activity, the four containers in the same order and the value 4.

The renames cross files. The binding classes for the toolbar and the included ad layout must expose the new field names. BaseFragment must provide logTag and showAdAndContinue, and ActivityUtils and UiUtils must carry the renamed methods. The other generate fragments must switch imports to match, including the move from app.base.BaseFragment to base.BaseFragment where that is still pending. Layout IDs may also need a look if the binding names derive from them.

A test should check four things. Tapping back sets index 1 and ends in popBackStack when handleAction takes the back path. Tapping the create control with valid input navigates with a NavAction whose type equals the toolbar title string. The view model is the same instance across calls and is not created in the constructor. Finally, a navigation exception from an unattached fragment does not crash the screen.